Sound samples are filled in by preload on a background thread, while play reads the same map from another thread. A plain map shared this way can give stale or corrupt lookups, so a sound may silently not play or misbehave. Sample lookups need to be reliable across threads.

In SoundPlayer, `samples` is a plain HashMap from GameSound to a pool sample id. The doc comment says preload fills it off the main thread, and play looks sounds up in it, presumably from wherever game events arrive, probably the main thread. The only cross-thread signal is the `@Volatile` `loaded` flag, which is set when the pool reports that a sample has finished loading. It does not cover the timing of each map write, so a reader can race a concurrent put on a HashMap. That is undefined: a lookup can miss an entry or see the internal table mid-resize.

Swapping in a ConcurrentHashMap with the same initial capacity fixes this without adding locks around every play call. A missing key still means "no sound", because lookups return null just as before. ConcurrentHashMap also rejects null keys and values, which is fine because GameSound entries and Int ids are never null. I'd want a test that runs puts and gets concurrently and checks that every loaded sound resolves.